Two of the room's internal participant-map flows have names that suggest per-user request and invitation maps, but they fill the slots the room's public state uses for volume and network-quality maps. Anyone reading or updating them is misled about what they hold. The names should match what each flow actually carries, with no change in behaviour.

RoomImpl keeps two MutableStateFlow instances of LinkedHashMap<String, RoomParticipant>, requestsByUserFlow and invitationsByUserFlow. Their read-only views are passed positionally into the exposed state, right after the requests and invitations lists and before invitedParticipantsFlow. Those positions are probably the volume map and the network quality map. The names therefore tell a reader these are keyed request and invitation lookups when they carry something else, which invites bugs such as writing invitation data into what the UI treats as volume. I rename them to volumeMapFlow and networkQualityMapFlow. I keep their type, initial empty map and argument order exactly as they are, so the state object receives the same flows in the same slots.

The alternative is to keep the names and reorder the arguments, or change the receiving parameters. That would alter behaviour and touch other files, which is not what I want; the fix is purely naming. Any other references in this class, such as the callbacks that probably update these maps, need the new names too. I still need to check that each write goes to the map whose new name matches its data. A test should pin down that volume updates appear in the state's volume map and network-quality updates in its network map.